The `CustomBottomSheet.modal` parameter for the sheet state is named `bottomSheetState`. Callers pass it next to their own `sheetState` variables, and it reads differently from the usual Compose naming. Call sites need to match the shared API's parameter name so every screen still compiles and reads consistently.

In `ActivationScreenContent`, both modal sheets are built with named arguments that pass `chooseContractBottomSheetState` and `choosePaymentMethodBottomSheetState` as `bottomSheetState`. `StationInstructionScreen` and `OnboardingAssociateInfoContent` pass theirs the same way. The parameter on `CustomBottomSheet.modal` is being renamed to `sheetState`, which follows the common Compose convention. After that rename, every named-argument call that still says `bottomSheetState` fails to compile. So the fix is to update each caller's argument label and nothing else. The state objects themselves, `scope`, and the `content` lambdas stay as they are.

I could keep a deprecated overload that still accepts `bottomSheetState`, but that would leave two spellings around. The callers are all inside the project, so renaming them directly is cleaner. Named arguments can be reordered, so the position of the argument doesn't matter. Other files call `modal` too and need the same edit, and I should search for any remaining `bottomSheetState =` usages. No behavior changes. A successful compile, plus the existing sheets still opening and closing, is enough to confirm it.